The home screen's composable wrappers (the scaffold body, the nav graph builder, the main content restarter, and the dashboard and profile destinations) store their navigation callbacks as our own functions.Callback0/1/3/4 interfaces. Ordinary Kotlin lambdas and the Kotlin function types that the navigation and profile APIs probably expect cannot be passed through them without wrapping. The home screen should take and forward standard Kotlin function types end to end. Callers can then hand in plain lambdas, and the wrappers can go straight into the navigation host. Behaviour must stay the same: the same routes, the same "dashboard" start destination, and the same recomposition reuse.

ScaffoldContent implements Callback3 and holds ten captured values: the NavigationController and nine callbacks. Six of the callbacks are Callback0: notifications, daily challenge, badges, settings, help and logged-out. Three are Callback1: subject, quiz history and oeuvre. In its body it reads a remembered AppNavGraph from the composer. It builds a new one only when argsChanged is true or the slot still holds ComposerConstants.EMPTY, and stores it with updateRememberedValue. It then calls NavigationHost with the controller, the start route "dashboard", the modifier, a run of nulls, the graph cast to Callback1, and the flag values 48, 0 and 1016.

The trouble is that the whole package is typed against the functions.Callback* family rather than kotlin.jvm.functions.FunctionN. Anything built as an ordinary Kotlin lambda implements FunctionN, not our interfaces. It can only reach these classes through an adapter, and our classes can't be given directly to APIs typed with Kotlin function types. NavigationHost's graph parameter is probably one of those APIs, given how the graph is handed to it.

I could add small adapters at the boundary, but I'd rather not. The remembered graph is reused only when its inputs compare unchanged, and I'd expect that comparison to look at the callbacks. An adapter created on each pass would be a new object every time. It would probably force argsChanged and rebuild AppNavGraph on every recomposition, which would quietly defeat the caching. Switching the types at the source avoids that and removes a layer. So ScaffoldContent will implement Function3<Object, Object, Object, Object>, keeping the arity it already has. Its fields, constructor parameters and the locals copied out before building the graph become Function0 and Function1, and the cast at the NavigationHost call becomes Function1. I'll keep the fields as raw Function0 and Function1, so none of the existing argument passing needs generics.

A few details need care. Function3 requires invoke(Object, Object, Object) returning Object, so I have to confirm that the existing invoke has exactly that erased shape and returns Unit.INSTANCE. The constructor parameter order must stay identical, because AppNavGraph and the callers pass the values positionally. The Function1 cast only holds if AppNavGraph itself implements Function1, so the two classes must move together. Nothing about the remember logic, the start route or the flags changes.

The change can't be made in this file alone. AppNavGraph, MainScreenContent (which becomes Function2), HomeScreen.MainContent, ProfileContent and DashboardContent (both Function4) need the same type swap. The profile call in ProfileContent has to cast openStats to Function0. NavigationHost, ProfileScreen and every caller of MainContent also need a look, to confirm they accept Kotlin function types. Once that's done, no import of functions.Callback* should remain in the home package.

For tests, I want a composition test that builds ScaffoldContent from plain Kotlin lambdas. It should check that NavigationHost receives an AppNavGraph with start route "dashboard". Recomposing with the same arguments should reuse the same graph instance, and changing one callback should produce a new graph. Each lambda should also be invoked when its destination triggers it, covering at least one Function0 and one Function1 path, such as opening a subject with an argument.